Quinque combat tuning is scattered as bare numbers through QuinqueCombat: the 20-tick chain window, the 16-tick lunge recovery and 7-tick sweep lock, the 3.0 base damage, the lunge reach, line width, damage multiplier and knockback, and the sweep reach and cone angle. The cooldown packet is also sent with a raw slot number. Kagune, skill, guard and starting-RC values elsewhere are being moved into one shared rules table, and quinque should read from that same table too. Balancing then happens in one place. In-game behaviour should not change at all.

Today the quinque attack decides whether a strike chains by checking that `now - state.lastStrike` is at most 20 and that `now` is not before `lastStrike`. It then steps 0, 1, 2 and treats step 2 as the lunge. The lunge locks for 16 ticks and the sweeps lock for 7. Only the lunge sends a `CooldownPayload`, and it sends it with the literal slot 1. Damage starts from a base of 3.0f. The lunge hits everything that `KaguneTargeting.findAllOnLine` finds at 4.0 reach with a 0.45 radius, dealing 1.6 times base with 0.8 knockback. The sweeps hit everything in a 3.2-reach, 40° cone for base damage with no knockback. Every one of these numbers is inline, so anyone rebalancing quinque has to read the combat code itself.

Each literal should point at a named entry in `GhoulRules`, the same rules class that KaguneCombat, KaguneSkills, KaguneGuard and GhoulData are switching to. The payload slot should use `CooldownPayload.ATTACK` rather than 1, to match how the skill cooldowns use `CooldownPayload.SKILL`. I could add private constants inside QuinqueCombat instead, but that would leave quinque tuning apart from the kagune and guard tuning. Quinque guard angle and reduction are also moving to `GhoulRules`, so one home makes more sense.

Some values are shared on purpose. The combo window becomes `KAGUNE_COMBO_WINDOW_TICKS` and the line radius becomes `KAGUNE_STRIKE_HIT_RADIUS`. That ties quinque to kagune. I have to confirm those two constants really equal 20 and 0.45. If a kagune value were ever different, quinque would change without anyone meaning it to. The chain comparison must stay `<=`, and the guard against a later game time (`now >= state.lastStrike`) stays as it is. The sweep volume and pitch literals, and the sweep's 0.0 knockback, are not damage tuning, so I leave them inline.

Before trusting the cooldown mapping, I need to check that `CooldownPayload.ATTACK` really is 1 on both client and server. I also need to check the numeric types: that `QUINQUE_THRUST_RECOVERY_TICKS` is an int that fits into `cd`, and that the multiplier is a float so `base * multiplier` still yields a float. The existing comment about 3 × 1.6 = 4.8 stays accurate only if the constants hold those values. A test should pin the constants to their old values: window 20, cooldowns 16 and 7, base 3.0, lunge reach 4.0 and multiplier 1.6 with knockback 0.8, sweep reach 3.2 and half-angle 40, and ATTACK equal to 1. It should also check that a lunge on the third chained strike still sends the recovery payload.